On the home feed, once a tab has scrolled to its end, paging stops working for good. After switching to the other tab and back, scrolling to the bottom of the list no longer loads the next page. Paging should resume every time the list is shown again.

Right now onLoadMore only does work when hasMorePages is true. It bumps page and calls listGlobalPrayerFeed for the current tab. When there are no more pages it returns silently. The scroll listener probably marks itself as loading before it calls onLoadMore, and it waits for setLoaded before it fires again. On the last page nothing releases it. So when the tab is shown again and paging should start over, the listener is still stuck and never asks for more. The fix is to call setLoaded in the no-more-pages branch, on whichever listener belongs to the active tab. That is scrollListener for global and scrollListener1 for personal. Releasing it there is cheaper than resetting the listeners on every tab switch, and it keeps the guard in one place.

ProfileFragment has a similar problem. When it comes back from the back stack, its fields keep their old values. So page needs to go back to 1 before the first request, or the list would start mid-way.

The tests should pin down two cases. On Home, after a tab switch back to Global, scrolling grows the list past its first page again. On Profile, after returning from the editor, the list shows page 1 with the newest prayer first and then loads the next page.